The act check-list API call no longer builds. The shared API base class and the request model it reads have changed shape, so this class matches neither. It needs to build again and still send a GET to /appapi/act_check_list with ActApplyId, as before.

Today ApiActCheckList overrides `service` and `method` as Kotlin properties with getters. The shared ApiBase declares `getService()` and `getMethod()` as abstract functions. So these property overrides override nothing, and the class leaves the base's abstract members unimplemented. The body also reads `m.request.actApplyId`. The sibling calls now read capitalized request fields such as `ActMapId` and `StartTime`, so the model field here is probably `ActApplyId` too and needs a look. I could turn the base back into properties, but the base is shared by every call and execute() already uses the functions. Matching it in each subclass is the smaller and more consistent fix, and the other Api* classes need the same edit.

The behaviour should not change. The method stays "GET" and the path stays "/appapi/act_check_list". With GET, ApiBase URL-encodes the body into the query string, and addBody accepts Any?, so a null ActApplyId is left out. A test should check that the built URL has the service path followed by ActApplyId as a query parameter, and includes the apkey and userkey headers.